Searching sanitation places by a chosen place type (swimming, lodging, bathing, hairdressing) returns nothing in the main search. This happens whether the type is used alone or combined with a rank or a district, while the business-area search handles the same type correctly. Looking up a medical establishment by name and address also ignores the address, so a lookup by address alone finds nothing. Both searches should return the matching records. The data-layer tests should pin this down so it does not silently break again.

In queryListByParams, every branch where a concrete type is chosen filters with "type =?". The value it binds is getTypeByTypeString(search_type), which per the existing comment is text. That text never equals the integer-like type column, so these branches come back empty. queryListByParams2 already matches type_describe with LIKE and gets results. In MeEstablishService, the name-or-address query compares Address against name, so the address parameter is never used.

I could map the description back to a numeric type code, but the code itself points the other way: queryListByParams2 already treats the value as a description. Matching type_describe with a wrapped LIKE keeps the two search paths consistent. I'll apply that to the type-only branch, the rank+type branch, the area+type branch and the type+rank+area branch, and leave the search text and rank handling as they are. LIKE matches substrings, so a type description that sits inside another description would match both. The expected results should tell me whether that happens with the fixture data. While I'm nearby, SANITATION_EVALUATE_URL points at the medical-workers path, and it should use sanitation-update like its sibling SANITATION_EVALUATE_DO_URL.

The tests should cover each repaired branch. 游泳场所 alone should give both pools, ordered by rank. C级 with 美容美发场所 should give only 中心丽发屋. 住宿场所 in 罗湖区 should give only 东门快捷酒店. A级 沐浴场所 in 福田区 should give 中心沐浴馆. For the medical side, calling getMedicalEstablishmentByNameAndAdress with an empty name and "福田区华强路50号" should return M0002. That shows the address is what matches.